The attachment rows built for image, video and other file types misbehave when a parent container is passed in. The method returns the container itself instead of the new row, so the row's tag, layout parameters and view lookups land on the container. With several attachments in one container, the second row can end up wired to the first row's widgets. Separately, tapping cancel on a row before any transfer has started crashes the app. Each call should return its own row, still attached to the given parent, and cancel should never crash.

Each branch of the switch on `files.getType()` inflates its layout with `layoutInflater.inflate(layout, parent)`. When `parent` is non-null, that two-argument form attaches the inflated layout to `parent` and returns `parent`, not the inflated root. So `view` is the container. Every later `view.findViewById(...)` searches the whole container and returns the first match. With several attachment rows in one container, a new row's listeners and progress bars can bind to an earlier row's widgets. At the end, `view.setTag(files.getPath())`, `view.setLayoutParams(params)` and `view.setTop(1)` are applied to the container, and the caller gets the container back.

I will inflate with `attachToRoot` set to false in all three branches, so `view` is the row itself and lookups stay inside it. Then, after the tag and layout params are set, I add the row to `parent` when `parent` is non-null. Leaving the adding to callers is an option, but they probably rely on the row already being attached, so keeping that behaviour here avoids having to review every call site. Adding after `setLayoutParams(params)` means the container uses the intended params. With a null `parent`, nothing is attached and the caller receives a detached view, as before.

The cancel handlers in the image, video and default branches call `CommonFunc.getT().deleteTransferRecord(observer[0].getId())`. `observer[0]` is probably filled only once a transfer has begun, so cancelling before that throws a NullPointerException. I will skip the delete when `observer[0]` is null and still reset the visibility of the widgets. Nothing needs deleting in that case, because no transfer record exists yet.

A test should inflate two attachments into the same container and check three things:
- Each returned view is a distinct child of the container.
- Each carries its own path as its tag.
- The container's own tag and layout params are untouched.

It should also check that a null parent returns an unattached row, and that triggering cancel before any download starts does not throw. I should also look at callers that may have relied on getting the container back, for example ones that cast it or add it themselves. Those would now add the row twice and fail.